Every Robolectric activity test repeats the same setup by hand. It starts the fake backend, points the app at it, signs in a staff member to get a token, stops Koin, and starts it again with the application context and the view-model lines from AppModule. That is five or more near-identical lines per test, and they drift. We want one shared way for a test to come up signed in with its view models registered, so each test's setUp states only what is particular to it.

In this test, setUp calls Backend.start, hands the result to Backend.useForApp, and stores backend.signIn's token in Settings.Account.token for staff-1. After setting Settings.Account.menuTree it calls stopKoin, then startKoin with androidContext from RuntimeEnvironment.getApplication() and a module holding the HouseDetail, HouseBill, HouseWorkOrder and HouseInfoEditLog view models. ContactsActivityTest, ChooseCustomerJobTest, OwnerInfoDetailJobTest and others copy this block almost line for line. Only the module contents change. I'll gather it into one helper in the backend test package, startSignedIn(claims, module). It does the start, useForApp, token and Koin restart, and returns the Backend so the existing field and tearDown keep working. Passing a Koin module in, rather than a list of view-model factories, keeps the AppModule-style lines readable at each call site.

Order matters a little. menuTree is set after the helper returns, while Koin now starts before it. View models are built lazily when an activity launches, so that should be fine, but I'll keep the menuTree assignment right after the call. Each file drops the androidContext and startKoin imports. Files that no longer touch Settings drop that import as well. stopKoin stays imported, probably because tearDown still uses it. Whether RuntimeEnvironment is still needed is decided per file. The tests should behave as before and still pass. That is the real check that the helper reproduces the old setup faithfully.